When launching an activity from the JS bridge while the device is locked, the JavaScript caller gets the wrong answer or none at all. It should get success only after the keyguard is dismissed and the link opens, and a failure if the keyguard stays.

Today, when the keyguard is up, the interceptor posts openAfterKeyguard to the UI thread and then carries on past the if/else. Whatever follows probably answers the callback right away, before the user has unlocked anything. Inside the keyguard listener, onOpen calls linkInfo.open(context) and reports only exceptions. onClose only logs "requestDismissKeyguard onDismissFailed". So the result the caller sees does not reflect what really happened, and a dismissed unlock leaves the callback hanging.

I plan to return false right after posting, so this path does not answer synchronously, and to answer from the listener instead. onOpen calls onSuccess(callback) after the open succeeds. onClose calls JsApiResponse.invokeFailed with that same message. I still need to check that returning false means "response deferred" to the base interceptor and is not read as an error. Tests should cover the locked case: no early answer, one success on dismiss, one failure on close. They should also cover the unlocked path, which should behave as before.